Only the "acceptable" choice in the rate-app sheet under More has a test today. Choosing "excellent" should send the member to the app's store listing and close the sheet. It should post nothing to our server and remember the choice so the reminder does not keep asking. That path needs its own check so it cannot quietly regress.

The feedback tests already walk a logged-in member through the rate-app sheet. The neighbouring test ends by asserting that the RATE_REMINDER encrypted preference holds "acceptable", so the acceptable rating is covered. The top choice, rate_app_excellent_tv, is not. That branch behaves differently: it should hand off to the store instead of collecting feedback for our backend. A regression there would go unnoticed, for example posting a rating, leaving the sheet open, or not recording the reminder.

I'll add one test. It opens More as token-lina through the shared More helper, which probably still needs a look now that it closes the home ad by tapping close_tv. It then picks rate_app and grabs the sheet with ShadowDialog.getLatestDialog(). After tapping the excellent option it should pin four things. The next started activity's data host is the store's host. The sheet is no longer showing. ratings() is empty, meaning nothing reached the fake server. RATE_REMINDER reads "excellent".